The payments view model has become too large, and its product loading, offer loading and buy-click handling are being moved into helpers in other files of the same module. Those helpers need the view model's repositories, payment processor, JWT builder, preferences, context and private page state, but all of these are private, so they cannot be reached. The module also no longer compiles, because the dynamic-rendering, upsell-state and product-card models now use new field names. The view model should build against the current models and hand its work to the helpers, with the payment and upsell screens behaving exactly as before.

Right now `PaymentsViewModel` keeps all its constructor dependencies private: `paymentProcessor`, `jwtBuilder`, `levelPaymentRepository`, `userDataRepository`, `preferencesManager` and `levelContext`. So are the mutable flows `_paymentPageState` and `_upsellPageState`. The helpers it calls, `fetchProductDetails`, `loadOfferDetails` and `processBuyClick`, each take the view model as an explicit argument. That only works if the helper can see what it needs on that object, and with everything private it can't. Splitting the logic out of the view model has hit this wall.

I'm going to make those members `internal`. Module-level visibility is what code in another file of the same Kotlin module needs, and `CourseViewModel` and `GiftSubscriptionViewModel` are getting the same treatment, so the three view models stay consistent. Once the state is reachable, the product-details and offer-details helpers can probably become extensions on the view model, called as `loadProductDetails(productType, productId, offerId, recommendedPlanProdId)` and `fetchSubProductDetails(offerToken)`, with no `this@PaymentsViewModel` argument. The buy click has more branching, so I'll put it in a small handler object. It is built from the event and the view model, and `handle` receives the launching coroutine scope, so any child work it starts stays tied to `viewModelScope`. `getProductDetailsByProductIds` also becomes internal so a helper can trigger a reload.

I considered keeping the members private and giving each helper its own narrow interface or set of lambdas. For this many dependencies that adds a lot of plumbing. Another option is to leave the logic inline, but that keeps the file large, which is the reason for the split. The cost of `internal` is that any code in the module can now write to `_paymentPageState` and `_upsellPageState`. The public `upsellPageState` and `paymentPageState` stay read-only, so the UI contract doesn't change. I'll accept that cost and keep the writes inside the view model and its helpers.

The renamed models force the rest. `DynamicRenderedData` now takes `render`, `indexId` and `variant` in place of `renderType`, `orderValue` and `commonValue`. The fallback list built when the dynamic-rendering request fails has to use the new names and still produce the same three entries: animation, benefit and product-card icon, each with index 2 and variant 1. The upsell update must set `recommendedPlan` where it used to set `annualProductDetails`, and `otherPlans` where it used to set `otherProductDetails`. The `upsellProductDetails` pair of "level.game.annual" and "offer-33" stays as it is. `otherPlans` must still be `productCardDetails` with the "level.game.annual" entry filtered out. The product-card fields are renamed in the mapper as well, so any reads of them here or in the new helpers probably need a check. The same goes for `RevenueMapper`, which now returns nullable offered-product details and a flow of nullable purchases; the helpers that consume those need to handle null.

One ordering point is easy to break. The comment near `queryAllProducts` says the sort and the annual lookup read `productCardDetails` only after the product query finishes. Moving the query into `fetchSubProductDetails` must not change the fact that it runs inside `async` and is awaited before those reads. Otherwise the upsell state could be built from an empty list.

Tests should check three things. First, that a failed dynamic-rendering request leaves exactly those three fallback entries in `dynamicUiList`. Second, that after products load, `recommendedPlan` holds the annual card and `otherPlans` leaves it out. Third, that `OnBuyClicked` reaches the buy handling through the view model's scope. Because the mutable state flows are now internal, a test in the same module can probably inspect them directly instead of going only through the public flows.